The parameter annotation on ApiService's methods is a one-letter name, `p`, which says nothing about what it marks. Anyone reading the interface has to look up the annotation to learn that "k", "r", "pin" and "output" are request query values. The goal is a self-describing name so the service definitions read clearly.

Right now every parameter of fetchBaseResponse, fetchDigitalOutput and fetchDigitalInput carries `@p(...)`. It is a runtime-retained, parameter-only annotation with a single `value()` string that gives the name the argument is sent under. The behaviour is fine, but the name hides the meaning. I am renaming the annotation type itself to `Query`, with the same targets, retention and `value()` member, rather than adding a second annotation and keeping `p` beside it. Two names for one concept would keep the confusion going. The rename changes nothing in the wire names. "k", "r" and "pin" stay the same, and the status argument is still sent as "output". The class doc on the interface already describes that.

Since the annotation is read at runtime, whatever reads it probably looks it up by type. Any such reflection code needs checking so it resolves `Query`. The import in this file moves to `app.annotation.Query`. Other users of `p` elsewhere in the project still need a look. A test should check that each method's parameters still report the same query names, in the same order.